Several board and conversation behaviours need fixing, and the end-to-end board test has to pin them down. First, the paste help's Copy example should put the example text on the clipboard, so that the composer's Paste fills the body with it. Second, an unanswered challenge should say that only its discussion is locked, not that the mentor must open it. Third, the report-sent dialog should close with its own OK button. Fourth, a teaching message that fails while offline should keep waiting after the student leaves and comes back, and a different message should be refused until the waiting one is sent again.

In the student's teaching-conversation send path, the repository always calls resolve(context) right after loading the context, because it needs the server's conversation. It then upserts the conversation row and only after that records the pending message. When the backend is unavailable, resolve fails first, so no pending message is ever stored. If the student leaves the conversation and returns, nothing is waiting, and a different text goes through. I want a cached conversation, looked up with dao.getConversation by rotation and student, to take the pending message before the server is asked. resolve is called only when no row exists. With that, the existing PendingMessageConflict check refuses "Other" with the retry-first message, and resending "Can we meet?" reuses the same clientMessageId.

The other three fixes are in the UI. showLockedChallenge currently tells the viewer the challenge unlocks when the mentor opens it. That text is wrong, because the lock sits in place of the replies until the viewer answers or the challenge closes, and it should say so. In ReviewContent2, the report-sent dialog's button is wired to ModerationComposables.markActionTakenContent. I am pointing it at the OK dialog action through a CommunityRulesComposables alias, so the dialog shows OK and closes. The paste help's Copy example and the composer's Paste both need a look, to confirm they share the clipboard, though that work sits in other files.

In the test, I extend the existing flows instead of writing new ones. The compose flow opens the observation paste help, copies the example, closes the help, pastes, and waits for the composer body to read "What you saw, in one or two sentences." The challenge flow asserts the exact locked text before answering. The report flow waits for report.sent, taps OK, and waits for the dialog to go.

The conversation flow is the edge case that matters most. After the outage shows, the test taps Back, restores the backend, and reopens the conversation. It checks that the empty-messages text appears and that sending "Other" is refused. It then resends the original message, and the existing assertions about the stored direct message still hold.